The regional news screen builds its placeholder icon bitmaps with sizes written as little arithmetic expressions such as 60 * 3 and 70 * 3. It takes a moment to work out the real pixel size from these, and the code comments give the fallback size as 210 x 95. The sizes should read as plain numbers that match those comments. The rendered output must stay exactly the same.

In RegionalNews, each place that falls back to the bundled R.drawable.icons resource decodes it and passes it to Bitmap.createScaledBitmap. The widths are written as 60 * 3 for the 75-high button icon and 70 * 3 for the three 95-high headline and detail fallbacks. The comment on one fallback already says 210 x 95 px, and the reader has to do the multiplication to confirm the code agrees with it. I'm replacing the expressions with their values, 180 and 210. Heights and the filter flag stay as they are. Both forms compile to the same constant, so behaviour can't change. This matches the related cleanup in WiredNews and WorldNews, where bare gravity integers become named Gravity constants.

I considered pulling the sizes into named constants, since 210/95 repeats three times. I'm keeping the edit to a literal-for-expression swap so this pass stays small and easy to review. Introducing constants can come later if the sizes need to change together.

No test is really needed beyond confirming the values. If one exists, it would only check that the fallback icons still come out 180x75 and 210x95.